The app job tests depend on which test first starts the shared API server. The goods-list test starts it with a data file padded with extra recommended goods, but the server is started only once per sandbox. So that data either never applies when another test started the server first, or leaks into every later test when this test ran first. The location the test sets also stays in place after it finishes. Every test should run against the server's own data and leave no location behind, so results no longer depend on test order.

At present `AppRun.startServer(dataFile)` sets the `apiserver.data` property only when `server` is still null, and afterwards every caller gets the same instance. `AppJobsTest.setUp` passes the path that `AppRun.moreGoods()` builds: a copy of the stub data with 8 more goods cloned from the first one. The goods-list test then expects 10 items on the first page, 13 after `autoLoadMore` and 10 again after `autoRefresh`. Those numbers hold only if this test is the first to start the server. `StartApp` passes null, so it gets whichever data was loaded first.

I'll drop the parameter and the `moreGoods` helper, and have every caller use the server's own data. I could restart the server per test with its own data instead, but that works against the shared-server design and makes every suite slower. The served data has 5 recommended goods, so the first page shows 5. Page 2 comes back empty and appends nothing, and a refresh leaves 5. The test should now pin the empty-page case: load-more must not duplicate or drop items. The second-page append path loses its direct check here, and I accept that. The JsonArray, JsonObject, JsonParser, Files and Paths imports in `AppRun` become unused and go too.

`setUp` calls `AppRun.locate`, which probably stores the location in the `AmapUtils` singleton. `tearDown` should clear it with `setaMapLocation(null)` after `closeAll` so later tests start without a location. `StartApp` also has to call the new no-argument `startServer()`.